Throughout the app, toasts are shown with a bare numeric duration such as 0, and occasionally 1, instead of the framework's named duration constants. In CharityPhotoActivity every server-message toast in the JSON result handlers passes 0. This is hard to read, since a reader has to remember that 0 means short and 1 means long, and lint tools flag it. The wanted outcome is that every toast names its duration explicitly while behaving exactly as it does now. No change to message text or to when toasts appear.

In CharityPhotoActivity the handlers that parse server JSON call Toast.makeText(getApplicationContext(), jsonA.getString("message"), 0).show(). Each handler checks jsonA.getString("success"), and in three of them both the success branch and the failure branch show the message this way. The success branch of the first handler then calls getData(). Two other handlers insert a bean into list at selectTag or selectTag1 and call adapter.notifyDataSetChanged() before toasting. The one that sets the listview adapter only toasts in its else branch. The literal 0 works because Toast.LENGTH_SHORT is 0, but the intent is hidden, and Android's duration annotation flags raw ints.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. The same cleanup runs across the other activities and fragments. Where a literal 1 appears, as in ProjectPublicDetailsActivity, it becomes Toast.LENGTH_LONG. The same pass turns the 0 mode in MyRecordDetailActivity's getSharedPreferences("url_flag", 0) call into MODE_PRIVATE. Going through the constants keeps behaviour identical. I'm deliberately not wrapping these calls in a shared helper or merging the identical if/else toasts. That would be a structural refactor, and it would blur a purely mechanical readability fix. The duplicated branches stay as they are, along with their existing JSONException handling.

The thing to watch is that each literal maps to the matching constant: 0 becomes SHORT, never LONG. Other toast calls that span several lines elsewhere in the project still need a look so that none is missed. A text search for makeText calls ending in a bare number should come back empty afterwards. There is little to unit-test here. A lint run with WrongConstant enabled should report no toast duration problems in the touched files, and a quick manual check should show the handlers' messages still appearing briefly as before.